The fragments look up their views through a separate `ViewIds` holder in `app.ids` instead of the module's own generated `R.id` resources. We want every fragment to reference view IDs directly through `R.id`, so the extra indirection goes away. It matters because that holder is one more thing that can drift from the layouts.

Right now ServiceFragment imports `app.ids.ViewIds` and uses it twice, to find the `rv_service` RecyclerView before setting its adapter and layout manager. The sibling fragments do the same: CouponFragment, CollectBrandFragment and BrandFragment. CollectBrandFragment already switches on `R.id.cb_brand_select` in `onClick` while looking the view up via `ViewIds`, so two ID sources sit side by side. The plan is to point every `findViewById` at `R.id` and drop the `ViewIds` import in each file. It is a mechanical swap. I'm not caching the views or moving to view binding, because that would change behaviour beyond the lookup.

Each `R.id` name has to exist in the layouts these fragments inflate. If the `ViewIds` values differed from `R.id`, lookups would have returned null, so this is worth checking. Other usages of `ViewIds`, and whether the holder can be deleted afterwards, still need a search across the project. A test only needs to inflate ServiceFragment and confirm `rv_service` gets its adapter and layout manager without a null lookup.